Composable screens that build Hilt-backed view models currently look up an owner's default creation extras through `defaultExtras()` on `HasDefaultViewModelProviderFactory`. The interface exposes this as `getDefaultViewModelCreationExtras()`, so these lookups need to use that accessor and keep passing the owner's extras.

In the `BriefsViewModel` resolution, the code takes the current `ViewModelStoreOwner`, builds a factory with `createHiltViewModelFactory`, and picks the extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `defaultExtras()` on it. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. Both the factory and the extras then go to `ViewModelResolver.resolve`. The problem is the method name: `getDefaultViewModelCreationExtras()` is the accessor the interface exposes, not `defaultExtras()`.

The fix is to call `getDefaultViewModelCreationExtras()` and leave the `instanceof` check and the empty fallback as they are. I'm not adding a wrapper helper. The same ternary appears in the upload, guide, web view, editor and memories screens, and more files use the pattern. Each of those needs the same one-line change, so I'll search for every remaining `defaultExtras()` call. A test should check that an owner with default extras passes exactly those extras to the resolver, and that an owner without them gets the empty extras.